The glasses configuration class has a misspelled field. `m_i16LeftTie` holds the time the left eye is forced to wear glasses. It sits next to `m_i16RightTime`, and the constructor parameter carries the same typo. That makes the class harder to read and search, and it invites mistakes when the fields are paired up. Please rename the field and the parameter to the obvious spelling. Keep the serialized configuration exactly the same: same field order, same widths, same bytes on the wire, since the glasses firmware reads this layout by offset.

GlassesConfig has a run of short fields: far distance, measuring interval, continuous far time, continuous near time, then `m_i16LeftTie` and `m_i16RightTime`. These are followed by byte fields for the alerts, reminders, sound and volume. The constructor copies each argument into its field. The serializer writes the shorts with `Utils.SetLittleByte`, and the bytes go through the byte overload, one byte each. The field named `m_i16LeftTie` is plainly meant to be "LeftTime". Its comment describes a time, and its sibling is `m_i16RightTime`. The parameter `i16LeftTie` repeats the typo.

The fix is a pure rename of the field, the constructor parameter, the assignment and the serializer call. I keep the declaration where it is and keep its type as short. The comment near the serializer warns that widening a field would shift every later offset. A rename touches neither the order nor the width, so the packed bytes stay identical. I am not reordering anything or changing the type while I am in here.

Other code that reads or writes `m_i16LeftTie` directly has to switch to the new name. The field is public, so callers elsewhere in the project probably reference it. I still need to search the project for every use. If anything parses the config back from bytes into this field, it also needs a look. The constructor call sites are positional, so they do not care about the parameter name. Nothing reflective or name-based should depend on the field name, but that is worth a quick check too. This fits the wider cleanup of misspelled names, such as `hexDataConvertToAddress` and `Destroy`, which are getting the same treatment.

A test should build a GlassesConfig with distinct values in every slot and serialize it. It should then assert the exact byte array. In particular, the left-time short must land in its little-endian pair right before the right-time short, and the byte fields must follow at the same offsets as before.